Text fields built on the shared text-component base cannot report whether the user has typed over the value the program put in. Dialogs need that, for example to avoid silently overwriting a user's edit when defaults or stored settings are refreshed.

Today setText in TextComponentBase hands the string straight to TextSelection.setText and forgets it. There is no record of what the program last set, so callers cannot tell user edits from programmatic ones. That matters when a form refills fields and should only overwrite ones the user has not touched. I plan to remember the last programmatic value in a private field. A new isEdited method will compare it against readText. Hooking a document listener and setting a dirty flag is the alternative. I am not taking it, because programmatic setText also fires document events, and the flag would then need suppressing around every set.

Null needs care. setText(null) stores an empty string, and a null from readText is also treated as empty, so null and "" count as unedited. The initial value is "", so an untouched empty field reads as unedited. Typing text and then deleting it back to the set value also reads as unedited, since this compares values and does not track history. A test should pin these down: set, then check false; change the text, then check true; restore it, then check false; the null cases. Callers that should ask isEdited still need a look.